Several checker test classes each keep their own copy of the same small helpers: reading a molecule from SMILES, building checkers from an XML configuration string, and attaching a metal to ring centres through a multicentre group. The copies have already begun to drift apart, and every new test class copies them again. The wanted outcome is one shared set of test helpers that these classes use, with no local duplicates. The tests themselves should keep asserting the same behaviour, so later changes to a helper happen once and every test class picks them up.

This test class, GroupRgroupReactionCheckersTest, has its own static smi that calls MolImporter.importMol with the "smiles" format. Its configuration test builds an XMLBasedConfigurationReader over a ByteArrayInputStream of UTF-8 bytes to get a checker list. The metallocene test builds the multicentre form of ferrocene by hand: for each of two rings it makes a MulticenterSgroup of five atoms, adds it to the molecule, and links its central atom to the iron with a MolBond.COORDINATE. AtomAndMoleculeCheckersTest and NewCheckersTest carry their own copies of most of this, plus a molfile builder, under slightly different names: smi here and smiles there.

I am collecting these helpers in a final utility class, CheckerTestSupport, with static methods smiles, mol, xmlCheckers and multicentre. I am not having one test class extend another or call into a sibling's package-private statics. Static imports keep the call sites short. They also spare the tests an inheritance chain whose only purpose is sharing helpers. In this class I rename every smi call to smiles. It is a mechanical change, and it is the only way to have one name across all the test classes. The imports of XMLBasedConfigurationReader, MulticenterSgroup, MolBond, ByteArrayInputStream and StandardCharsets go away, because nothing here uses them afterwards. MolImporter stays imported, since the class still uses it outside the helper.

The ferrocene loop becomes two calls to multicentre, naming the ring atoms explicitly: 0 to 4, then 5 to 9, each bound to atom 10, the iron. That matches the old 5 * ring + i indexing, so the molecule should be the same. I also rename the local to sandwich so it does not share a name with the statically imported multicentre. I still need to check that the shared helper adds the sgroup the way the old loop did, with addSgroup and false, and that it uses a coordinate bond. Its doc comment says coordinate, but if the flag differs, the MetalloceneErrorChecker expectation could change underneath the test.

The configuration test also ends by running the command line through StructureCheckTest.run and counting "LicenseException" in the printed output. That assertion checks command-line output, not the readers or checkers this class covers, and it ties this class to another test class's runner. I am taking it out of here. The support class is described as also covering runs of the command line, so that kind of check probably belongs with the command-line tests. I still need to confirm that an equivalent assertion exists or gets added there, so the coverage is not simply lost.

The other test classes change in the same way. AtomAndMoleculeCheckersTest drops its own smiles and mol. The shared mol is not quite its old one: it accepts an empty atom string, a stereo-care field and a bond stereo column, and it writes a blank header line where the old one wrote "  test". I will rerun that class to make sure none of its molfile expectations depended on the old header or column layout. NewCheckersTest picks up check and fixCheck from the support class as well.

For tests, no new behaviour is expected. Every assertion in this class should pass unchanged. That includes the checker class names read from the XML, the two hydroxy hits at atoms 0 and 3, and the eleven ferrocene atoms. It also includes a null result for the multicentre sandwich, the LicenseException from ReactionMapErrorChecker.check1, and the five atoms left in the unbalanced reaction. If any of them shifts, the cause will be a difference between a shared helper and the local copy it replaced, and that is exactly what this refactor must not introduce.